In the main module screen, clicking in the header area near the search box can select a module card that has scrolled up underneath it and isn't drawn. Clicks should only hit cards that are actually visible, so users don't open a module they can't see.

The hit-test loop computes each card's x and y from its index, column and row, and returns the first module whose rectangle contains the mouse. It never checks whether that card is in the visible band. The existing comment admits this: a card scrolled under the search box can still match unless earlier search and sidebar checks in the click handler happen to catch the click first. Relying on those checks is fragile. The fix I want is for the hit test to apply the same visibility rule as drawing, so that anything not drawn can't be clicked.

I'll skip any card where y + CARD_H is below searchY + searchH + 30, or where y is past field_22790 - 10. That matches the bounds drawCards uses to hide cards. field_22790 is probably the screen height, though the name is unclear. The two places must stay in sync, so I should confirm drawCards uses exactly these margins. A test should show that a click over a card pushed above the cutoff returns null, and that fully visible cards still hit.